The practice menu opens its screens by handing bare integer codes to HomeAct.start and HomeSecondAct.start, such as 14, 15, 16, 18 and 4. Nobody reading the fragment can tell which page a button opens without looking the number up in the activity. A wrong or renumbered code would silently open the wrong screen. The call sites should state by name which page they open. The same goes for the other fragments that launch HomeAct, HomeSecondAct, HomeThreeAct and MineAct. Behaviour should stay as it is.

In PracticeNewFrag, btn01 calls HomeAct.start(14) in both the success and failure callbacks of the interstitial ad. btn02 through btn04 call HomeAct.start with 15, 16 and 18. btn05 through btn07 all call HomeSecondAct.start(4, ...) and differ only in the "simType" extra (1, 2, 4). The comment explains this with "page 4", which is the same kind of magic number. Sibling fragments do the same thing with other codes: PracticeFrag, MockExamFrag, PracticeTestFrag, SequentialPracticeFrag, the mistake-notebook fragments and MockExamNewFrag. Nothing at these call sites ties a number to the screen it selects.

I'll put named constants on the activities, next to the code that dispatches on them. Examples are SEQUENTIAL_PRACTICE, PRACTICE_TEST, ANSWERING_TECHNIQUES and MISTAKE_BOOK_NEW on HomeAct, and SIMULATION_INDUSTRY on HomeSecondAct. Callers then reference HomeAct.X instead of a literal. Local constants in each fragment would only copy the mapping into many places. An enum would mean reworking how the activities read their page code, which is a larger change than this needs. Each constant has to keep exactly the integer it replaces, otherwise routing changes. I'll update the "page 4" comment so it no longer quotes the number.

The other call sites move to constants at the same time. While touching those files I can drop leftovers: the unused itemWidth and the ScreenUtils imports in the mistake-notebook fragments, the redundant milli variable, and a needless cast and !! where getItem appears to be typed already. That last point still needs confirming against the adapter signatures. A test should check that each button still launches its activity with the same code value and the same extras as before.